The account DAO, and its siblings for music styles and running results, are written against short names such as `g.a.a.a_2`, `g_2`, `c_2` and single-letter methods like `a`, `b`, `d`, `f` and `h`. These do not match the persistence library's public API. The code is hard to read, hard to check against the library's documentation, and cannot be built against the regular greenDAO dependency.

The DAOs should use the library's real class and method names, and fully implement what its base DAO expects, including filling an existing User from a cursor row. Stored data and column layout must stay exactly as they are.

Today `AccountEntityDao` extends `g.a.a.a_2<User, Long>`. Its column descriptors are `g_2` instances, and `createTable` runs its SQL through `db.a(...)`. Binding goes through `a(c_2 stmt, User entity)`, which calls `stmt.b()` and then a family of `stmt.a(index, value)` overloads. The only thing telling a long bind from a string bind is the Java type of the argument. The remaining overrides are just as opaque. `b(Cursor, int)` reads the key, `a(Cursor, int)` builds a User, `a(User, long)` stores the row id, `d` returns the key, `f` reports whether one exists, and `h` says the entity is updateable. Even the code's own comment refers to `f(entity)`, which tells a reader nothing.

The cause is simply that none of these identifiers are greenDAO's. I want the class to extend `org.greenrobot.greendao.AbstractDao`, with `Property` for the descriptors and `DaoConfig` in the constructor. `createTable` should take a `Database` and call `execSQL`. The overrides become `bindValues` for both statement types, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I'm renaming in place rather than keeping a thin adapter that maps the short names onto the real ones. An adapter would preserve exactly the unreadable layer I'm trying to remove, and it would hide mismatches the compiler can catch once the overrides carry `@Override` against the real base class. Spelling out `bindLong` and `bindString` also removes the reliance on overload resolution for the bound types.

Extending the real `AbstractDao` probably requires the in-place `readEntity(Cursor, User, int)` as well, since greenDAO declares it abstract. I'll write it to mirror the constructor-based `readEntity`. `_id`, phoneNumber, userName, password, token, avatarUrl and extra are guarded with `isNull` and set to null when absent. loginType, publishingCount, createdAt, lastModifiedTime, followerCount and followingCount are NOT NULL int columns, so they are read with `getInt` directly. Every read uses `offset + ordinal`, so the entity still loads correctly when its columns don't start at position 0 in a joined row.

The bind indices must stay ordinal plus one (1 through 13). The `clearBindings` call must stay first, so a skipped null field binds as NULL rather than keeping the previous entity's value. The table name and column order in `createTable` don't change, so existing databases keep working. The comment that mentions `f(entity)` should now say `hasKey(entity)`. `getKey` still returns null for a null entity. `hasKey` still dereferences the entity directly, and I'm leaving its behaviour as is.

The same renaming applies to `MusicStyleEntityDao` and `RunningResultEntityDao`. `AccountManager` also has to move to the library names. Its phone-number lookup becomes `queryBuilder().where(PhoneNumber.eq(name)).build().unique()`. The async loader becomes an RxJava `Single` using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `DaoSession`, `DaoMaster` and any other callers of the old short names probably need the same treatment and still need a look.

A test should insert a User with every nullable field set to null, reload it, and confirm those fields come back null while the int fields keep their values. Another should check that `updateKeyAfterInsert` stores the row id so `hasKey` becomes true. Calling the in-place `readEntity` with a non-zero offset should fill all thirteen fields from the right columns. Finally, the phone-number lookup through `AccountManager` should return the stored account, or null for an empty name.